In the favourites (collect) screen, deleting items while scrolled past the first page reloads the wrong page and can leave the list stale or duplicated. Failed responses are silently swallowed: a failed load leaves the page counter advanced and the user gets no feedback. Deleting should refresh the list from the top, and failures should be logged and reported.

Right now `deleteCollect` calls `getcollect()` after a status of 1, and `getcollect()` uses whatever `page` currently holds. The doc comment admits that only page 1 clears the list first. So after a delete on page 3 I reload page 3 on top of the old items, and the deleted rows or the shifted positions stay wrong. The fix is to set `page = 1` before reloading, so the list is cleared and rebuilt from the start. That is simpler than trying to work out which page the deleted ids were on, since deletion shifts every later page anyway.

Both catch blocks are empty today. For `getcollect`, a parse failure after a load-more leaves `page` already advanced, so the next scroll would skip a page. I decrement it, guarded by `page > 1` so it never drops below 1. That assumes the increment happens before the call, which I still need to confirm in the load-more path. For delete, a parse failure means I can't tell whether the items were removed. So I toast 删除失败 and reload from page 1 to show the real server state. A test should check that a delete from a later page shows page 1 data with no duplicates, and that a failed load-more retries the same page.